NumberBadgeView still uses bare magic numbers for paint settings: a literal 1 for the anti-alias flag and -1 for white, in both the text paint setup and the fallback of getButtonColor. Comments are needed to explain them. The values should read for what they mean so that maintainers don't have to decode integers. Behaviour must stay exactly the same.

Right now the constructor builds textPaint with new Paint(1) and a comment saying the flag is ANTI_ALIAS_FLAG. It sets the text colour to -1. getButtonColor returns -1 when bgPaint is null, with a comment saying that means opaque white. The code works, but the meaning lives in comments rather than in the code. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So I can replace the literals with the named constants, drop the comments that only existed to explain them, and keep the values identical.

The change needs one new import, android.graphics.Color. Paint is already imported. I'm leaving the baseTextSize comment alone, since it describes real behaviour rather than a magic number. Nothing outside these spots should need touching, because the returned colour and the paint flags are unchanged. A test, if one is wanted, should check that getButtonColor returns Color.WHITE when bgPaint is null, and that the text paint is anti-aliased and white after construction.